On the daily tab, the screen does not follow what the loads report. The first load can leave the page stuck on its loading state. A failure with nothing on screen does not offer a retry page. The grid footer never shows "no more" or a retry after a failed append. The screen also still calls older forms of the shared load-state, paging, title, header, grid-config and router helpers. The tab should track each load result, show the right footer, and keep logging its page view and picture clicks the way the other tabs do.

Right now DailyHomeScreen builds its load state with rememberLoadStateHolder. It gets its paging controller from v1e2ps.xpk7oy, a call whose name is unclear, and passes it a load-more callback that takes an Int and ignores it. It wraps DailyTitle in a TopBar and hands LoadingContainer an onRetry and a contentPadding. DailyEffect only calls viewModel.loadDaily when the screen is entered again. Nothing in this file links the view model's one-shot events to the load state or the paging footer. That is why the container never leaves loading, and why a failed or final append shows nothing in the footer.

The fix is to let DailyEffect also run CollectDaily with the load state holder and the paging controller. CollectDaily already collects uiEventFlow. I am changing it to take the LoadStateHolder in place of a PageTracker. In that new form, LoadMore marks the load a success and passes NoMore or Idle to the controller. Error sets LoadState.Failed only when dailyList is empty; if items are on screen it hands PagingLoadState.Error to the footer instead. Refresh does nothing, so the grid keeps what it shows until the answer arrives.

I could rebuild a page tracker in the screen and drive it by hand, as the old collector did. But the shared container and controller already hold exactly this state. Splitting it between them and a local tracker is how the footer and the page got out of step. Moving the wiring into DailyEffect also keeps it next to the reload-on-return effect, instead of scattered across the screen body.

The rest is keeping up with the shared modules. I am replacing rememberLoadStateHolder with rememberLoadState and v1e2ps.xpk7oy with rememberPagingController, which wants a suspend, no-argument load-more. GridConfig.getColumnCount becomes columnCount, which gives 2 on phones and 3 on tablets. BackgroundHeader becomes showBackgroundHeader. DailyTitle is now used on its own, without TopBar. LoadingContainer now takes state, a loading slot (I leave it empty) and an errorContent built from PaddedErrorContent. The bottom-nav padding and the retry move into that error content. DailyGridContent is a class with a BoxScope invoke operator, so I call it with with(...) { invoke() }. That relies on the container's content lambda being a BoxScope, which I still need to confirm. For clicks, onDetailClicked records DetailAnalyticsEvent in place of DetailClickListener, and it navigates through JigsawRouter.openDetail.

For page views, I am taking the LaunchedEffect that called viewModel.trackPageView out of the screen body. In its place goes a suspend DailyHomeScreenEffect that logs "daily_page_show" through Analytics, matching library_page_show. Its caller has to run it from a LaunchedEffect keyed once per entry into composition. I need to check that call site, or the page view stops being logged. I also need to check whether trackPageView on the view model is still used anywhere.

A test should push events through uiEventFlow and check the results. LoadMore with noMore true should give a success state and a NoMore footer. LoadMore with noMore false should leave the footer Idle. Error on an empty list should give the failed page, and tapping its retry should call viewModel.retry. Error with items present should show the footer retry and keep the grid. Refresh should change nothing. Separate checks should cover that the page view is logged once per entry, that a picture click reaches openDetail, and that the tablet gets three columns.